Several variable and parameter names across the downloader and status screens say the wrong thing, and that makes the code hard to read. In the video list adapter, the constructor takes `texts` although it receives files. A `File` is called `fileName`. The quotient in kilobytes divided by 1024, which is megabytes, is called `bytes`. The other screens have the same kind of leftovers, such as `filed`, `filet`, `urii`, `file4`, `bitmap2`, and a gallery helper named for images that is used for videos. I want names that match what each value holds, with behaviour left exactly as it is.

In VideosAdapter the constructor parameter `texts` is a `List<File>` that is stored straight into `videoPaths`. In `onBindViewHolder`, the value called `fileName` is a `File` built from the absolute path. It feeds both the kilobyte count (`length() / 1024`, truncated to Int) and the Glide thumbnail load. In `size`, the value called `bytes` is `size / 1024.0`. Since `size` is in kilobytes, that value is megabytes. It is compared against 1 and formatted with " MB", and the name contradicts both.

I am renaming `texts` to `files`, `fileName` to `file`, and `bytes` to `megabytes`. I also drop the redundant parentheses around `1024`. I am not touching the logic. The strict `> 1` threshold stays, so exactly 1024 KB still prints "1024.00 KB", and the integer truncation of the kilobyte count stays. The existing comments already describe those edges. The redundant `File(path)` rebuilt from `videoPaths[position]` also stays for now, because removing it is beyond a rename.

Other files get the same treatment. In VideoDownloadActivity, `filed`, `filet`, `tempClipedURL`, `Tempurl` and `fileDone` become descriptive names. In VideoViewActivity and ImageViewActivity, the numbered or misspelled locals and the misnamed layout field are renamed. The one rename that crosses a file boundary is the static helper in VideoViewActivity, `addImageToGallery` becoming `addVideoToGallery`. Every caller has to follow, including the save button and the status test that calls it directly. I still need to search the project for any remaining callers. No test needs to change behaviour. The existing status test should keep passing once it uses the new helper name. A check that `size` still returns "2.00 MB" for 2048 and "500.00 KB" for 500 would pin down the output.